Removing a row from the PM details list does not work. deleteItem tells the RecyclerView that a row is gone, but the adapter still reports six rows and still picks each field by its position. The list gets out of sync: the wrong fields show up, and it can behave oddly. A deleted detail row should stay gone, and the remaining rows should keep showing their own label and value.

Right now onBindViewHolder chooses what to show purely from the adapter position. Position 0 is the site number, and so on up to 5. getItemCount always returns 6. deleteItem only calls notifyItemRemoved(index) and never changes any state. After a removal the RecyclerView therefore expects one fewer item than getItemCount reports, which is inconsistent. Even if the count were dropped, every row below the removed one would bind to the wrong field, because position no longer maps to the same field.

I'll keep a mutable list of field ids in the adapter, initially 0 through 5, matching the existing branches. At the top of onBindViewHolder I'll translate the adapter position into the field id through that list, so the branch chain stays as it is. deleteItem removes the entry at the index before notifying, and getItemCount returns the list's size. I prefer this to a simple removed-count, because deletions can happen anywhere, not only at the end. The comment on getItemCount has to change: the initial list, not a hard-coded return value, now must match the branches. The class doc should also say that the row's entry, not its position, decides the field.

A test should delete a middle row and check two things: the count drops to 5, and the rows after it still bind their original labels. Removing twice should also behave correctly. An out-of-range index will throw from the list. I'll leave that for callers to avoid.